The password lockout logic is spread across several screens: login, album entrance and the album password reset flows. Each one repeats the same raw values, the "login" and "album" type strings and the five-attempt limit. A typo in one string, or a limit changed in one place and not another, would quietly split a user's error records or give screens different lock rules. I want one shared definition of the record types and the maximum number of attempts, and every screen should use it. Behaviour should stay exactly as it is now.

In LoginPasswordViewModel, the login attempt check, onLoginSuccess and onPasswordError each fetch the error record with getPwdInputError(phone.value!!, "login"). When onPasswordError creates a new PwdInputError it tags it with the literal "login". It locks once count >= 5. The album screens repeat the same pattern: the entrance view model uses "album", ResetAlbumPwd1PViewModel uses "login", and every one of them hard-codes 5. These values are really properties of the PwdInputError record, so keeping them as scattered literals invites drift.

I'm putting the type strings and the attempt limit next to the model as PwdInputError.PWD_TYPE_LOGIN, PWD_TYPE_ALBUM and MAX_INPUT_ERROR_TIMES. Callers already import PwdInputError, so no new helper or extra import is needed. A local constant in each view model would only spread the duplication around. The constants have to keep the exact old values, "login", "album" and 5. Records already stored under those strings must still be found, and the lock still has to trigger on the fifth consecutive failure with >=, not on the sixth. The five-minute window (5 * 60 * 1000) and the reset of count to zero on lock stay as they are here. I'm not touching that duration.

Every read and every write of the type goes through the constant, so a lookup and a later save can't disagree. The same substitution goes into EntranceViewModel, ResetAlbumPwdViewModel and ResetAlbumPwd1PViewModel. A test should check that the constants equal the old literals, that login locks after exactly five misses, and that an existing "login" record still loads.